The download queue's low-storage pause uses a hard-coded 209715200-byte literal. This duplicates the 200 MiB threshold the download service presenter already defines, so the two can drift apart. The queue should use the same single threshold the service does, so both always agree on when downloads stop.

MangaDownloadQueue reads the free SD space and pauses everything when the value is 0 or at or below 209715200L. This is the same 200 MiB that DownloadServicePresenterImpl keeps as MIN_STORAGE, but that constant is private, so the queue copied the number. I'll relax MIN_STORAGE to package-private and reference it directly. I'm not adding a second constant in the queue, because that would keep two sources of truth. Both classes probably share a package, which package-private access needs; I still need to confirm that. The comparison stays inclusive (<=) and the zero check stays. The comment now names the constant instead of the raw number.

The same cleanup fits the "headTag@" split string in UploadService. It should use FileUtil.LOG_SPLIT, made public, rather than repeat the literal.

A test should confirm two things. Free space exactly equal to MIN_STORAGE pauses all downloads and calls onPaused. One byte above it lets downloads continue.